When a search is submitted from the search screen while it is hosted outside MainActivity, the app launches a separate results activity. It should instead open MainActivity showing the results for that query and the chosen type, videos or recipes, so results always appear in the same place and with the same behaviour.

Right now, when SearchActivity (a fragment despite its name) is not inside MainActivity and the user presses Enter, it builds an Intent for SearchRecipesActivity. That intent carries "keyword" and a "videos" extra holding the string "true" or "false". Inside MainActivity, though, the query reaches SearchFragment as arguments under SEARCH_TEXT and SEARCH_VIDEO, with SEARCH_VIDEO a boolean. I'll point the intent at MainActivity and use those same keys, with a real boolean. MainActivity.onCreate then passes getIntent().getExtras() as the arguments of the initial SearchFragment, so both routes take one path. I'll only do this when savedInstanceState is null. I also need to make sure SearchFragment copes with null arguments on a plain launch. That probably works today, but it needs a look.

While in these classes, I'll fix both onResume methods, which call super.onStart() and should call super.onResume(). I'll also make RecipesListAdapter clear a recycled row's title and image tag, so stale data can't linger. The test hosts SearchActivity in a bare FragmentActivity and types "soup", then presses Enter. It launches MainActivity from the next started intent and checks that the titles are exactly "Spicy tomato soup". The activity field becomes FragmentActivity so it can hold both hosts.